The helper methods on several companion objects now go by single canonical names, and the old names this class calls no longer resolve. Each helper was also reached under different names from different callers. This class must call the helpers by their current names so the project compiles again, and its decoding output must stay exactly the same.

In this class the decode routine maps each table entry through `BluetoothDiscoverabilityTimeout.Companion.decodeChar` (called on a null-cast receiver). It gets its offset from `Locale.Companion.resolve(alphaIndex)`. It moves the cursor with `SysPropSettingVersion.Companion.step(state, state)` in both reverse-copy loops: the `betaValue` branch reading `product`, and the branch reading `charArray`. The other callers show the root issue. The same helper is reached as `mixRound` in one place and `mixHalf` in another, or as `advance`, `advanceBlock` and `nextBlock`. Each helper is now being given one name, and every caller has to follow it.

I could keep the old names as aliases that forward to the new ones. That would keep this file untouched, but the scattered naming would stay, and it is the reason to do this at all. So I update the four call sites to the canonical names. I pass the same receivers and arguments, so the loop bounds, `state.position` handling and the `sizeEnc`/`op` arithmetic stay unchanged. The null-cast receiver pattern stays as it is; I am not changing how these helpers are dispatched. The companion definitions and the other callers change alongside this file, and any remaining caller of the old names still needs a search. A test should check that both branches return the same strings as they do today.